When the payment screen is closed while an Alipay payment is still running, the presenter's teardown leaves that work alive. The payment result can then arrive on the main thread after the view is gone, and the cancel-order use case is never cancelled either. Separately, the Alipay account check has no error handler, so any failure there goes unhandled and can crash the app instead of being reported like other payment errors. Teardown should stop all in-flight payment work, and account-check failures should be handled the same way as payment failures.

The presenter starts the Alipay flow with Observable.create, running payWithAlipaySdk on the BackgroundExecutor and observing on the main thread. It discards the result of subscribe, so nothing keeps a handle on that stream. The teardown method at the bottom cancels the address, default-address, wechat-bill and bill-detail repositories, but not orderRepository (the CancelBillUseCase), and it has no way to stop the Alipay stream. If the user leaves mid-payment, deliverString(onLoadSuccess, …) or onPayError can still fire against a view that no longer exists. The account check built on checkAlipayAccount subscribes with only an onNext action. In RxJava 1 that means an error there becomes OnErrorNotImplementedException, which is probably a crash.

The smallest fix that follows the existing pattern is to keep the Subscription in a field, say paySubscription, and unsubscribe it in teardown with a null guard, since the pay method may never have run. I also add orderRepository.cancel() next to the other cancel calls. A CompositeSubscription would be tidier if more raw Observables were kept around. Right now only the pay stream is long-running and worth tracking, so one field is enough. Unsubscribing probably doesn't interrupt the SDK call already running on the executor, but it does stop the result from reaching the main-thread callbacks, and that is what matters here. For the account check, I pass onPayError as the error handler so failures go through the same path as payment errors.

A test should call the pay method, then teardown before the stream emits, and check that onLoadSuccess is never invoked. It should also check that teardown calls cancel on orderRepository. Another test should make checkAlipayAccount emit an error and check that onPayError handles it instead of the error propagating.